The StartTipsViewBinding factory methods get their default binding component from DataBindingUtil.i(), a name that gives no hint of what it returns. Callers and maintainers should see plainly that bind, inflate and inflateWithParent use the default binding component.

Right now StartTipsViewBinding.bind, inflate and inflateWithParent each call DataBindingUtil.i() and pass the result to bindWithComponent, inflateWithComponent or inflateWithParentAndComponent. The bind comment even has to explain that the component comes from i() so callers never pass one. The name i says nothing about its purpose, so anyone reading these factories has to look up DataBindingUtil to learn it is the default component. I'll switch all three call sites to DataBindingUtil.getDefaultComponent() and update the comment to match. The delegation targets and the arguments stay the same, so behaviour should be unchanged as long as getDefaultComponent returns what i() returned, which I still need to confirm.

This is not a one-file edit. BottomLayoutBinding, TaskFragmentBinding, HistoryClassifyItemViewBinding and BottomLanguageItemViewBinding follow the same pattern, and the new ActivityLoginBinding already calls getDefaultComponent, so every binding gets renamed together. Any remaining caller of i() will stop compiling, so a project-wide search is needed. A test should check that bind and both inflate variants still produce a binding carrying the default component.